In the attenders list screen, the chain of nested network callbacks that looks up the current user, each attender and then sends the report names its reply parameters with running numbers (a second, third and fourth "response"). This reads as if the replies were related or shared, and it doesn't match how single callbacks are written. Each callback should use the plain conventional name for its own reply, with no change to what the screen sends, logs or shows.

The nested anonymous Callback classes each get their own onResponse, and today their parameters are response2, response3 and response4. The numbering probably exists to avoid clashing with an enclosing parameter named response. But each of these is an anonymous inner class, not a lambda, so its method parameter may legally shadow an outer name. Each callback only cares about its own reply, so the plain name response fits in every level. I will rename them in place and keep the logic the same: the null body check before reading the User, the early return when attender_user is null, and the switch on the Integer body.

The risk with shadowing is subtle. After the rename, any use of response inside an inner callback refers to that callback's own reply, not the outer one. Before I do this I need to read through every inner callback body, including the parts past the switch (the case 0 branch and the logging case), to confirm nothing there was meant to read an outer reply through the old name response. If such a use exists, renaming would quietly change which body is read. I also need to check that every old numbered reference is replaced so the file still compiles. I'm choosing renaming over pulling the callbacks into named classes. That would be a bigger structural change than this cleanup needs.

Nothing else should need to change, since the names are local to each method. A test can't see a rename directly. The useful check is that the flow still behaves the same: a null current-user body sends nothing, a null attender body skips only that attender, and a reply of 0 updates the shown broadcast text while other codes do not.